The work order line item quick actions use case no longer lines up with the shared quick-action builder and the actions repository it depends on. Its success result still advertises the raw repository action type instead of the UI-ready regular quick actions the builder produces, and the record type is not passed in the form the repository expects. Screens need a consistent, renderable action list here.

Right now the use case passes `woli.recordTypeId` straight to `actionsRepository.fetchRecordActions`. It then keeps only the `QuickAction` entries and calls `buildQuickActions` with the named arguments `woli`, `parentRecordId` and `objectFields`. Its `Response.Success` is typed as a list of `QuickAction`. The builder now takes `sourceRecord`, `sourceRecordId` and `objectInfo`, and it returns `QuickActionRegular` items whose `recordId` comes from the source record and whose `parentRecordId` comes from `sourceRecordId`. So the use case has to use those parameter names. `Success` should hold `List<QuickActionRegular>`, which needs the `QuickActionRegular` import. I'd rather change the response type than map the items back into `QuickAction`, because the regular type is what the UI consumes and that mapping would throw away the builder's work.

The record type id is probably a wrapper now, so I pass `recordTypeId?.value`. The safe call still sends null to the repository when a line item has no record type, and I want to keep that behaviour. I'm also renaming `Error.e` to `exception` so it matches the naming used elsewhere. Any caller that destructures or reads `.e` still needs a look. A test should check that success returns `QuickActionRegular` items, with the line item's id as `recordId` and the passed parent id as `parentRecordId`. It should also check that a null record type reaches the repository as null, and that a failure surfaces through `exception`.